The receipt classes, ReceiptList and the receipt DAO converter, are being moved into the legacy spend packages. Receipt handling code, including this sync file, still imports them from the old core and platform packages. It has to point at the new locations so the receipt sync code keeps compiling and works against the same receipt list after the move.

This file imports ReceiptDAOConverter from com.dranetra.mobile.core.util and ReceiptList from com.dranetra.mobile.platform.expense.receipt.list. It already takes its neighbours, ReceiptListUtil, DeleteMultipleReceiptsRequestTask and SmartExpense, from com.dranetra.mobile.legacy.platform.spend.expense.receipt.list and related legacy packages. ReceiptList now lives in com.dranetra.mobile.legacy.platform.spend.expense.receipt.list, and ReceiptDAOConverter is going to com.dranetra.mobile.legacy.core.spend.expense.util. The old imports will stop resolving. The fix here is only the two import lines. Keeping a forwarding class at the old path would leave two copies of the same type, and code that mixes them could fail to compile, so I update every caller instead.

ReceiptList needs updating in the netsync service interface, ReceiptDAOConverter in the expense DAO code, and ReceiptDAOConverter and Receipt in ReceiptLocalSync. SmartExpenseList stays in the platform package. The interface that ReceiptLocalSync implements, IReceiptLocalSync, sits outside the legacy packages, and there the link is cut and its @Override marks are dropped. I still need to check that nothing else relies on that interface. No behaviour changes in this file, so a clean build of the module and the existing receipt sync tests should be enough.